The Player getter for the "chromecastDRM" config flag has a misleading name, isUsedNewLogicChromecast. It does not match its setter, setChromecastDrm, or the stored preference key. Readers have to follow comments to learn it is the same flag. The getter should be named after the flag it returns, consistently across all call sites.

Right now Player keeps the "chromecastDRM" JSON value in mIsChromecastDrm but returns it through isUsedNewLogicChromecast. In ConfigPreference, the save step writes PREF_CONFIG_PLAYER_CHROMECAST_DRM from that getter, and a comment explains that the value is read back through setChromecastDrm. DevConfigFragment carries a similar comment for its DRM checkbox. The values are consistent. The only thing wrong is the name, which makes the save/restore pair look mismatched. I'm renaming the getter to isChromecastDrm so it pairs with setChromecastDrm and the field, and dropping the explanatory comments that only existed because of the mismatch.

Renaming the accessor is cleaner than keeping the old name plus an alias. Every caller has to move: ExpandedControlsActivity, MediaInfoHelper, MovieInfoFragment, ChromecastInteractor, PlaybackPresenter, MovieInfoPresenter and ExpandedPresenter. Their conditions and negations stay exactly as they are. Behaviour doesn't change. A test should still check that the saved preference round-trips the chromecastDRM value both when it is true and when it is false.